The three comparators in CustomRoomMenu are raw-typed: one sorts arenas by name, one sorts upgrade definitions by slot, one sorts trap definitions by slot. Each overrides compare(Object, Object) and casts its arguments by hand. This causes unchecked-conversion warnings on every Collections.sort call and hides type mistakes until runtime. The sorts should be properly typed so the compiler checks them and the warnings go away. The ordering each sort produces must stay exactly as it is.

Right now each sort in CustomRoomMenu passes an anonymous raw Comparator to Collections.sort. Its compare(Object o1, Object o2) casts both arguments to Arena, UpgradeDef or TrapDef and hands them to a small helper: compareByName or compareBySlot. compareByName uses compareToIgnoreCase on getNome(). compareBySlot uses Integer.compare on getSlot(). Because the comparator is raw, Collections.sort(List<T>, Comparator<? super T>) receives an unchecked conversion. The compiler can't tell whether a comparator meant for one element type is used on another list, so a mismatch would only show up as a ClassCastException when the sort runs.

The smallest fix is to give each anonymous class its type argument, Comparator<Arena>, Comparator<UpgradeDef> or Comparator<TrapDef>, and change compare to take that type. The casts then disappear. I'm keeping the anonymous classes and their helper methods rather than switching to lambdas or Comparator.comparing. The surrounding code uses older idioms such as new ArrayList<TipoTrap>() with an explicit type argument, so the language level may be old, and a lambda rewrite would change more than the warning needs. Each helper is still called with the same arguments in the same order, so case-insensitive name order and ascending slot order stay the same. Collections.sort stays stable, so equal names or equal slots keep their current relative order.

Nothing else needs to change, because the lists are already declared with matching element types. A test should sort arenas with mixed-case names and definitions with shuffled slots, and check that the resulting order matches the previous order.